Several persistence calls in this configuration and archive code do the wrong thing. Copying a program's configuration to a new emitter deletes each record instead of creating it. Deleting a program's configurations commits the records instead of removing them. Seeding the dependency key sequence resets the sequence record instead of storing it. The recursive filter never loads the record and archive data whose remark and suffix it reads. I want each of these operations to do what its name and its caller expect, so that copied, deleted, seeded and filtered data come out correct.

In copyConfig each ConfigEntry gets its key set to the new emitter and then record2.remove() is called. The intent is clearly to duplicate the configuration, so remove() is backwards. It should be insert(). deleteProgramConfigs has the opposite problem. It walks the records for an emitter and calls commit(), which at most writes them back unchanged, so nothing gets deleted. It should be delete(). In both places the surrounding commitSession calls on record2.getSnapshot() in the try and the catch stay as they are. Only the operation itself is wrong.

In generateDependencyKeySequence, three branches build a recordSetValue with a code and a label of "001", or only the label in the METHOD_NO_RESULTS branches. Each then calls reset(). The point is to seed a missing sequence row ("00" and "01" in the first case), so reset() throws away exactly what was just set. Each of those calls should be insert(). The existing DataException handling that shows an ErrorDialog stays the same.

In filterRecursively, drop.insert() and sub.rollback() come right before reads of getKey(), getRemark() and getSuffix(). These are lookups, so both should be retrieve(). Inserting drop would create spurious rows or fail on a duplicate key. Rolling back the ArchiveBean never loads it.

I am keeping the fix to swapping the call at each site, not restructuring. Other call sites and the DbDriverBase API probably need a look to confirm that insert, delete and retrieve behave as assumed. Tests should check four things. After copyConfig, rows exist under the new emitter and the source rows are untouched. After deleteProgramConfigs, no rows remain for the emitter. The seeding paths leave rows with label "001". filterRecursively returns the stored remark and suffix without adding rows.